The cart item price in CartCommodityListBean.CartCommodityBean is stored as a String, so cart code has to parse it before doing any arithmetic on it. The cart should receive the price as a number, so totals and coupon amounts can be computed directly.

Right now CartCommodityBean keeps `price` as a String. It is read from the JSON "price" key through @SerializedName, and writeToParcel and the CartCommodityBean(Parcel) constructor carry it with writeString/readString. Any code that sums cart prices or compares them has to parse that string first. I want the field to be a double, with getPrice/setPrice returning and taking a double. The parcel code must switch to writeDouble/readDouble in the same position so the field order stays consistent for quantity, status, skuId and the rest. Gson can probably turn a numeric or numeric-string "price" into a double, but a null or empty value would need checking.

Some other beans, such as ItemUseCouponBean.DataBean, CanUseAuthorizationCardRequest and StarTaskDetailOrderListBean, are going the opposite way toward Strings in the same change. So every caller that reads the cart price and passes it into those beans, or formats it for display, needs to be found and converted explicitly. Callers of setPrice with a String will stop compiling. A test should check that a parcel round-trip keeps price and the fields after it, and that JSON parsing gives the expected double.